The routine that merges the freshly fetched exit-page ads into the cached local list is harder to read than it needs to be. Inside the block that already requires both lists to be non-empty and of equal length, the same length comparison is made a second time. That adds an extra level of indentation to an already deeply nested run of icon-refresh checks. I want this merge logic flattened and tidied so maintainers can follow it easily. Its behaviour must not change: every slot is updated, re-downloaded and marked for saving exactly as it is today.

The merge block runs only when `localViews` is non-empty and its size equals `netItems.size()`. The comment above it says so. Immediately inside, the code checks `localViews.size() == netItems.size()` again. That inner test is always true at that point, so it has no effect. It just pushes the per-slot loop one level deeper. The loop itself walks each index, copies `iconUrl` unconditionally, and sets `changeLocalFile` when the app name differs. It then chooses among several icon-refresh cases. When the package differs, it downloads the icon and takes over the link and package, setting `version` to 0. When the package matches and the remote version is greater, it downloads again. Otherwise it downloads only when `localUrl` is null or empty, or when the file at that path no longer exists.

The problem is readability, not correctness of the branching. With the redundant guard plus four levels of if/else inside the loop, the innermost download sits very far to the right. It is easy to misread which condition leads to which refresh. The redundancy may also suggest to a reader that the inner check guards against something the outer one misses, and it does not.

My plan is to drop the inner size check and lift the loop body out one level. I will keep every comment and every branch in the same order with the same conditions. I considered going further, for example merging the three "same package" download cases into one combined condition or pulling the download-and-save pair into a helper. The current shape, though, mirrors the comments that explain each case. Merging the conditions would change short-circuit order, so the file-existence check would need care to run only when `localUrl` is non-empty. A helper would add a new name for a small gain. Removing the dead guard is the smallest step that clearly keeps behaviour identical, so I am keeping the change to that.

For edge cases, empty lists are still excluded by the outer `size() > 0` condition. Mismatched sizes still fall through to the rebuild path below, which I am not touching. Inside the loop, `new File(item.localUrl)` is still reached only after the null-or-empty test fails, so no null path reaches the constructor. Exceptions from `downloadBitmap` or `saveBitmap` are still caught per slot and printed. In that case `changeLocalFile` is still set, because the flag is assigned before the try. Nothing outside this method should need to change, since its inputs, outputs and side effects on `item` are the same.

A test should pin down behaviour parity with equal-length lists. A changed app name alone must set the save flag. A changed package must take the new link and package and leave `version` at 0. A newer remote version with the same package must re-download. An empty or missing `localUrl`, or a path whose file is gone, must trigger a download. A slot with a matching package, equal version and existing file must have only `iconUrl` copied, without marking a save.